The screen that shows a group's details after scanning its QR code calls the image loader and the event bus through short, unreadable names like `c.x(...).v(...).a(...).c1(...)` and `p.c.a.c.c().l(...)`. Nobody can tell from reading it that this loads the group avatar or announces the join to the rest of the app. The same screen should load the avatar with its default placeholder and error image, and post the same join events, but through the libraries' public, readable APIs. It must behave exactly as it does today and be easy to maintain.

Today the success branch of the group-details request loads the avatar with a chain of opaque calls. There is `c.x(activity)`, then `.v(url)`, then `.a(h_2().h(...).f0(...))`, and last `.c1(imageView)`. Both option calls take `R.mipmap.icon_default_group_avatar`. The join branch, reached when `data.code == 200`, posts `GroupCreatedEvent("group-$groupId")` and then a `MsgPositionEvent`, both through `p.c.a.c.c().l(...)`. From the shape of the chain, these are probably Glide's with/load/apply/into and EventBus's getDefault().post. The same mapping turns up in the related group screens. There, `i.b.a.c.x(...).v(...).a(h_2()...).c1(...)` is being replaced with `Glide.with(...).load(...).apply(RequestOptions()...).into(...)` and `p.c.a.c.c().l` with `EventBus.getDefault().post`. So I'll use the same readable forms here, so all these screens read alike.

The risky part is the option mapping on `h_2()`. In the GroupDetailsActivity avatar call, `h_2().c().h(default)` becomes `centerCrop().error(default)`, which pins `h` as `error`. The only other option in this chain is `f0`, and it most likely maps to `placeholder`. That gives the same default image as placeholder and as error, which fits one default shown while loading and on failure. I'll keep the argument order and the image view target, `R.id.group_avatar` as a CustomRoundImageView, unchanged. The two imports become `com.bumptech.glide.Glide` and `RequestOptions`. For the event bus I'll write the fully qualified `org.greenrobot.eventbus.EventBus` inline, matching the other screens, rather than add an import.

Nothing else in the file should move. That covers the name text with the member count, the cached user load with `load!!`, and the fields of the MsgBean. It's still worth checking with a grep that no other leftover short-name calls remain in this file. A check on a device should confirm these things: the avatar shows the default image while loading and when the URL fails. After a join, subscribers get exactly one GroupCreatedEvent with the "group-<id>" key, followed by the MsgPositionEvent. Nothing is posted when the code isn't 200.